The home data repository's methods declare typed results such as Observable<List<CourseData>>, Observable<TeacherDetailBean> or Observable<CouponsBean>. However, each one unwraps the response through a map step that is forced to produce Object. The declared types and the actual stream types therefore disagree, and the repository cannot be built cleanly. Callers need each method to emit exactly the type it declares, taken from the response's data field, with requests and arguments unchanged. The course repository has the same problem and should be fixed consistently.

Every method in this repository follows the same shape. It creates an API interface through ApiService.create, calls one endpoint, and then unwraps the response with map over BaseResult::getData. The method reference is wrapped in an explicit cast to Function<BaseResult<T>, Object>. Because the second type argument is Object, map yields Observable<Object>, whatever T is. Methods like getHomeRecCourseList, getTeacherDetail, getCouponsList and getSearchToolTip declare Observable<List<CourseData>>, Observable<TeacherDetailBean>, Observable<CouponsBean> and Observable<SearchToolTipBean>. An Observable<Object> is not assignable to any of those, so the declarations and the expressions contradict each other.

The cast causes this mismatch. Without it, Java's inference can read T from the API method's return type and type the mapped stream as Observable<T>. That is what the signatures already promise. So I plan to drop the cast and write map(BaseResult::getData) everywhere. This relies on each endpoint returning Observable<BaseResult<T>> with the right T, which is probably true but still needs a look at the EducationApi, NewsApi and ConfigApi interfaces. If any endpoint is declared raw or with a different element type, inference will either fail loudly or produce something other than the declared type. I would rather find that at compile time than hide it behind a cast.

The update repository suggests another option: keep the cast but correct its second argument, as in Function<BaseResult<NewUpdateResult>, NewUpdateResult>. That works, but it repeats the full generic type at every call site. It also reintroduces the chance of a hand-written type drifting away from the endpoint's. That happens in this file because some lists are List<CourseData> and others List<SyntheticalListBean>, List<PointBean> or List<BarrageBean>. In a file with this many near-identical methods, plain inference is shorter and cannot drift, so I use it here and in the course repository.

A few cases need care. The three news list methods, getNewsList, the duplicate that sends the same request, and getHotArticlesList, still chain a raw Function flatMap that casts each list to List<NewsBean>. I leave that part alone. Only the unwrapping step loses its cast, so those chains keep their raw flatMap and toList behaviour. getHotNews works with BaseResult<Object> and declares Observable<Object>, so removing the cast does not change its type; I remove it only for consistency. courseClickNumAdd returns a raw Observable, so inference is harmless there too. In every method the arguments, the argument order and the fixed values stay exactly as they are. That includes the "com.garvavan.edu" package name, the pageSize-before-page order in getTeacherCourse and getTeacherArticles, and the flag constants for the history calls.

Beyond this file, the course repository carries the same Object-typed casts on getCourseCategories, getCoursesByFilter, getVipTryAreas, getCourseVideoDetail, getCourseSelections and searchCourse. Those should get the same treatment. Other compile problems in the same module, such as a presenter declared with Object as its view type, may also need fixing before the build succeeds. I will check for those separately rather than assume this file is the only blocker.

For testing, the main check is that the module compiles with each method returning its declared type. Beyond that, a test against a local mock server should confirm that a typed method, for example getTeacherDetail, emits the object deserialized from the data field of the response, not the wrapper. It should also confirm that a list method emits the list itself. Checking the outgoing request parameters for one or two methods would guard against accidental reordering of arguments.